The setup handler casts the page's "target" property to String in three places even though the lookup already yields a String. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

The handler reads page.getProperty("target") in three spots. One is the profile lookup that borrows an apps connection through getAppsDatabaseConnection. The other two are the cached-credentials block and the catalog category type list block, both refilled when mCred or cctList is null or isPageReloaded(cntx) is true. Each read is wrapped in an explicit (String) cast. No other file changes alongside this, so getProperty probably already returns String and the casts are simply redundant. I still need to confirm that return type, because dropping a cast from an Object-returning call would not compile.

I am only removing the casts, not adding a helper to fetch the target, because three one-line reads don't justify the extra indirection. A null property still passes through unchanged, as it did with the cast, so getAppsUserInfo and getAppsDatabaseConnection see the same values. The caching conditions are untouched. The main check is that the file compiles cleanly. Existing behaviour around a missing or reloaded target should stay identical.